Other parts of the app have no way to tell whether the live video player activity (Liveawsactivity) is currently open. Code elsewhere needs that answer, for example to avoid launching a second live session or to decide where to route a click. It should reflect whether the screen is up, from creation until destruction.

Right now Liveawsactivity keeps plenty of per-instance state, such as activityContext, loadingDialog and roomRef. Nothing records at the class level whether an instance exists, so a caller without a reference to the activity cannot ask. The simplest fit with this class's style, where fields are all public, is a public static boolean. It is set true in onCreate alongside activityContext and cleared in onDestroy right after super.onDestroy(). A process-wide marker is enough because callers only need a yes or no. Walking the activity stack or keeping a static reference to the instance would be heavier, and a static reference risks holding a destroyed activity.

There are edge cases. If two instances overlap, the old onDestroy can run after the new onCreate and reset the flag to false while a screen is still alive. A counter would avoid that, so this needs a look. If the process is killed, onDestroy may not run, but the static resets with the process anyway. Which callers read the flag still needs checking. A test should confirm the flag is true after creation and false after destruction.